The puzzle screen's field names don't say what they hold. The two gauges are called `timeBar` and `moveBar`, yet one drives the cursor along the hint path and the other blinks it after a mistake. Several icons, markers and flags are named just as loosely. This makes the hint and mistake flows hard to follow and easy to wire up wrongly. The scene's fields, and every place that uses them, should be named after their role, with no change in behaviour.

In this file, `refreshBoard` attaches the board layer the first time it is shown. It points `s.timeBar` at the cursor sprite and gives it the hint path from item 10 of the scene's target, then points `s.moveBar` at the cursor too. `finishMistake` pauses `moveBar` and resets its elapsed count. The hint completion routine that calls `setValue` with the cursor's digit does the same to `timeBar`. So `timeBar` is really the hint gauge and `moveBar` the mistake gauge. The names seem to describe something the gauges don't do. The scene is being renamed to `hintGauge` and `mistakeGauge`, with the icons, markers and flags getting role names as well. This file then has to follow along.

I am keeping the work a pure rename. The items loaded from the target stay at the same indices (8 for the mistake gauge, 9 for the hint gauge), and the pause and reset order stays exactly as it is. Nothing about paths or timing should move. The doc comment on `refreshBoard` needs to use the new terms too. Other uses of the old field names elsewhere in the project probably still need a look, such as the test that checks the mode marker's visibility. A compile catches any that are missed. A test should confirm the mode label is still visible on the default screen and that the right softkey still toggles between Notes and Pen.